The `load()` method for the grapher namespace is cluttered with redundant casts and throwaway locals: the in-ns function, the loading thunk, and the symbol comparison are each cast or wrapped needlessly. I want it simplified so it reads clearly, with load order and behaviour unchanged.

Today `load()` fetches the raw root of `inNsVar` into a local `inNs`, casts it to `IFn` a second time, and invokes it with `nsSymbol`. It stores a new `grapher$loading__5337__auto____8488` in a local `loading` only to cast it back to `IFn` and invoke it. The clojure.core check casts `nsSymbol` to `Object` and then to `Symbol` before calling `equals`, and the final `grapher$fn__8493` is wrapped in an `IFn` cast before `invoke`. None of this adds meaning. One cast on the raw root is enough, the generated classes can be invoked directly, and `nsSymbol` can call `equals` as it is, which is probably already typed as a `Symbol`. I am keeping the order of calls exactly as it is: in-ns, the loading fn, the transaction that is skipped only for clojure.core, the extra fn, and then the source-node binding.

I am not restructuring the transaction or its sneaky-throw handling. That part is fine, and the goal is readability, not new behaviour. The load method in the viz-not-found namespace class has the same clutter, so I am applying the same cleanup there. A test should confirm that loading still switches to the right namespace and that the vars after the extra function, such as source-node, still end up bound.